The project report presenter no longer matches the report repository's method names. Its calls for loading reporter info, loading categories and checking the SMS code probably fail to build against the repository as it now stands. The presenter should use the repository's current API, with the same request parameters and the same view callbacks as before.

Today `ProjectReportPresenter` makes three repository calls. It calls `requestSubmitReport` with the region, phone and user type, and passes an `AddreporterInfoEntity` to `view.showReporterInfo`. It calls `requestCategories`, adding `cateId` only when it is non-empty, and passes the list to `view.showCategories`. It calls `requestCheckCode` with mobile and type, and passes the result to `view.showCheckCodeResult`. These names probably no longer exist on the repository. The same mismatch appears across other presenters, such as the address, logistics and workbench ones.

I will point the three calls at `requestReporterInfo`, `requestReportDetail` and `requestReport`, and leave the parameter maps, the callback types and the view methods untouched. I could instead add alias methods to the repository under the old names. I don't want two names per endpoint, so I'll align the callers. Some pairings are unclear from the names alone: `requestReportDetail` returns categories, and `requestReport` is used for a code check. I still need to confirm in the repository that each maps to the intended endpoint and response type. A test should check three things for each presenter action: it invokes the expected repository method, it passes the same keys (including the empty-`cateId` case), and it routes success to the same view method.